Starting monitoring misbehaves in three ways. If one table row cannot be bound, start fails but leaves requests and an open connection behind, so a later start after fixing the row does not begin clean. Stopping and starting again quickly can leave two reporting threads feeding the view at once. And a row whose optimized flag is blank gets its polled values keyed differently from how it was bound, so its value never appears. Start should fail cleanly, and one row should always mean one display.

In start, bindModelToModbus runs after the poller rate is set. If it throws partway, the exception escapes with whatever requests were already registered and the connection still open, and requestCount keeps its partial value. I will catch any exception there, call clearRequestsSync, close the connection, reset requestCount to 0 and rethrow. The caller then still reports the error, and running is never set, so the poller and reporter do not start. A test should start a table with an unparseable address such as "x", check that the type column is not locked, then fix the row and start again, expecting "Started, number of requests = 6".

The reporting thread is anonymous and loops only on running. A stop followed by a start within one sleep sets running back to true before the old thread wakes, so it carries on alongside the new one. A local flag per thread would work, but keeping the latest thread in a field named reporter and having each loop also require reporter == Thread.currentThread() is simpler. The old thread sees it has been replaced and exits, and stop needs no extra bookkeeping. I will assign the field before calling start so the new thread passes its own check.

The optimize mapping in the reporter treats only "false" as non-optimized, so a blank flag counts as optimized. Binding probably takes only "true" as optimized, so for a blank cell the reporter's key misses the one propertyChange stores. I will default to 1 and set 0 only for "true". The monitoring test gives the %KW row an empty flag to cover this.